Upload screens built on the simple upload base activity can only launch image or video capture through the separate pick and take actions. Each subclass has to build its own chooser between picking from the gallery and shooting new media. Subclasses also have to enforce the attachment limits themselves. I want the base activity to offer a ready-made way to show that choice for images and for videos. When the image or video limit is already reached, the user should get a clear message instead of the chooser. Screens then behave consistently and stop duplicating this logic.

Today the base upload activity exposes selecteImage, takeImage, selecteVedio and takeVideo as separate entry points, along with MAX_IMAGE and MAX_VIDEO limits and a media adapter that can report its image and video counts. Nothing ties these together. A subclass wiring up an "add image" button has to decide by itself how to let the user pick or shoot. It also has to decide whether to check the count first. That probably leads to inconsistent menus across screens and to limits that are checked in some places and missed in others.

I'll add two protected methods, one for images and one for videos, that subclasses can call from their click handlers. Each checks the adapter count against its limit with greater-or-equal. At or above the limit it shows a message through MessageDialogHelper, using a format string that takes the limit, and returns early. Otherwise it builds an untitled bottom menu through BottomMenuHelper with two black items that delegate to the existing pick and take methods. I reuse those methods rather than duplicating the media logic, so selection and capture behaviour stays where it is. Subclasses could each build menus inline, but that duplicates the same checks. Keeping the methods protected and non-final lets a screen override them if it needs different options.

The labels need new framework string resources: pick image, take image, pick video, take video, and the two max messages with a placeholder for the number. The R import from the framework package is needed. The limit check only prevents opening the menu. The existing pick and take paths may still need their own guards against selecting more than the remaining slots, which I should look at. A test should pin down that the message appears at exactly the limit and that the menu appears one below it. It should also confirm that each menu item calls the matching pick or take method.